The UI composition code keeps passing an opaque value, `t42.b`, wherever a composable needs its default "no modifier" argument. This covers the snackbar host, the main navigation graph box and the bottom tab buttons, and the same pattern appears in other screens. Readers cannot tell what the argument means. The empty modifier should be named explicitly so call sites are readable and consistent, with no change to layout or behaviour.

In this class, `t42.b` shows up as the base modifier in four places. It goes to `BoxScopeInstance.INSTANCE.align` for the `SnackbarHost`, to `RowScopeInstance.INSTANCE.weight` for the `NavHost` box inside the main column, and to both the `TextButton` and its inner `Text` in the tab row. Each use sits in a modifier slot, so it is almost certainly the empty modifier, but the name says nothing about that. Every reader has to work it out again. The same value appears as the modifier argument in other screens too: icon buttons, rows, filter chips and bottom sheets. So this is a naming cleanup across the codebase, not a local fix.

I'll replace each occurrence with `Modifier.Companion`, the conventional empty-modifier receiver. A local alias or a wrapper would just move the opacity somewhere else. It has to be a pure substitution. The alignment (`BottomCenter`, `TopStart`), the weight values (`1f`, `true`) and the enabled flags all stay exactly as they are. Before I do the sweep, I want to confirm that `t42.b` really is the same object as `Modifier.Companion`, because if it carried extra modifiers, dropping it would change layout. I also need to check the imports in each file, and any remaining references to `t42`. A check that the snackbar still sits at the bottom center and the tabs still navigate would pin down that rendering is unchanged.